The organisation-screen tests each keep their own private helpers for the same chores. One is picking an entry by its text in a drop-down. Another is listing the entries a drop-down offers. A third is tapping a form's Save button and reading back the toast it raises. The calendar jobs test and the inbox jobs test carry near-identical copies of these. When one copy gets fixed or improved, the others drift. I want one shared way to do these things across the organisation screen tests, so fixes land once. A failure should also say clearly which entries were on offer.

Today the calendar jobs test has a private static pick(Spinner, String). It walks the adapter, renders each view as a TextView, compares the text, selects the match and idles the main looper. If nothing matches it throws "no entry …". It also has a private save(View) that resets ShadowToast, clicks R.id.btnSave and returns latestToast(). The inbox test has its own pick keyed on a form and spinner id, an entries helper, and a send(View) that does the same work as save. Both classes already extend OrgScreensTest, which owns click, type, text and latestToast. So the duplication is just helpers that never got moved up.

I will move them into OrgScreensTest as protected helpers. pick takes a Spinner and an entry text. entries takes a Spinner and returns its texts. A third helper taps a given button and returns the toast it shows. I am widening save/send to take a button id, not hard-coding btnSave, because nothing about "tap and read the toast" is tied to one button. I am not keeping the inbox variant that takes a form and an id. The Spinner-taking signature fits the calendar test, which already holds Spinner references. In the inbox test, a one-line spinner(form, id) cast bridges the gap.

pick can then be built on entries: find the index of the text and throw if it is negative. That also lets the assertion message list every entry the drop-down had, which is more useful when a seeded choice goes missing. The behaviour otherwise stays the same. It matches exact text, takes the first match, calls setSelection and idles the looper, so listeners run before the next step. I need to keep the idle, because later assertions depend on the selection having propagated.

In this file, the calendar test's pick and save go away, and so does the TextView import that only pick needed. Every validation step in calendarChecksTheNewEventAndOffersAttendanceToSchoolsOnly then calls the shared helper with R.id.btnSave. The expected strings stay untouched, including the double space in the "To date" message. Looper and shadowOf are probably still used elsewhere in this class, so I'll check before pruning more imports. OrgScreensTest gains the Spinner and ShadowToast imports. The inbox test drops its copies and its now-unused TextView and ShadowToast imports, and I'll tidy its import order while there.

While touching OrgScreensTest, I'll also tighten viewer. It currently takes the next started activity and then asserts that its action is ACTION_VIEW. An unrelated activity start ahead of the viewer would then fail the test. Folding the action check into the waitUntil condition makes it wait for an actual view intent.

Since this is test code, the real check is that behaviour holds. The calendar validation chain must still report each message in order, with the dialog still showing and no event stored. The inbox request test must still see "[Membership No, GV-1042, GV-1043]" and "[Select Type, Fees, Transport]" and select GV-1043 and Transport. A missing entry should fail with the list of available entries in the message.